When a user taps an appointment slot to book it, the fee quoted in the booking dialog is sometimes not that slot's fee. It can come from whichever slot the grid drew last. Also, if the user goes on to payment, leaves without paying and taps the same slot again, the quote can grow, because the extra refundable amount seems to stick to the slot. Each tap should quote the tapped slot's own fee plus any refundable amount, added exactly once, so users are never shown or charged the wrong price.

Right now `ScheduleAppList` keeps the fee in a field, `appointmentFees`, and sets it inside `getView` from each row's `AppointmentModel.Fees`. `singleClickForUser` reads that field when it quotes the fee. `getView` runs for every cell the grid renders, so the field holds the fee of the last cell drawn, not the one tapped. With a 500 slot and an 1100 slot, rendering the second cell and then tapping the first quotes from 1100. The fix is to stop holding the fee in adapter state. I'll drop the field and read `appointmentModel.Fees` into a local at the top of `singleClickForUser`, from the model that was actually passed in.

The second symptom is that the quote grows after an unpaid trip to payment. The booking flow probably writes the refundable amount back into the model it receives, and that model is the adapter's own list entry. So the next tap starts from an already increased fee. I could hunt down every place downstream that mutates the model, but that is spread out and easy to miss. I'd rather hand `singleClickForUser` a copy, so whatever the dialog does never reaches the slot's model. A Gson round-trip (`toJson` then `fromJson` into `AppointmentModel`) gives a deep copy without adding a clone method. Any fields that Gson doesn't serialize, such as transient ones, would be lost, so `AppointmentModel` still needs a look to make sure everything the dialog needs survives the copy.

A test should use two slots with different fees. It should render the second cell, tap the first at a date far enough ahead to include the refundable amount, and check the quote. Then it should proceed, leave the payment unpaid, tap the same cell again and check that the quote is unchanged.